Several order flows go wrong in ways the order tests do not catch. When the user picks a different receiver from the address book, the submitted order may not take that receiver's name and country, and the sender's postcode may pick up another value such as the email. Fractional weights and declared values need to survive from the send form through to the order details. Cancelling two orders quickly in the order list must remove both and move both to the cancelled tab. Half-kilo weights need a correct freight quote. The tests should pin all of this down.

Right now the send-order test fills the form, gets the 165.00 quote, and submits with the default receiver. Its only check on the receiver is that the current order's rname is "John Smith". So it never tells me whether a receiver chosen from the address book really reaches the order. It also says nothing about the country the order carries or about the sender's postcode. Those are the fields I suspect are being filled from the wrong source, with szcod probably taking the email.

To cover this, the test first adds a receiver through the address API: 田中 in Tokyo, category 1, with cid "201". Then it taps frame_receiver and hands the started screen a result with result code 1 and an "address" extra. That extra is the entry at index 1 of listAddresses(1), which I expect is the new address sitting after the existing one. After submission the order should show rname 田中, cid "2" as the receiver's country, and szcod as an empty string. The "201" on the address is probably not a country id, so I must confirm that the order's cid really comes from the receiver's country and not from the address's own cid field before I rely on "2".

For the order-result test, whole-number inputs hide any parsing or formatting that truncates decimals. I switch the weight to "1.5" and the worth to "99.99". The order details screen must then show "99.99" next to "books". In the freight test, a step from weight 2 to "2.5" is expected to give 210.00. That sits between 165.00 and the existing 525.00 at 10, so a half-kilo step is checked before the larger jump.

The order list worries me most. The delete-address task in the address book looked up its target by position when the request was built and removed by position when the reply came. An earlier delete or a reload can shift positions in the meantime, so that task now captures the Address at tap time and removes that object. The collect-cancel screen is likely to have the same flaw, and the order-cancel task probably does too. Two quick cancels can make the second reply remove the wrong row, or the same row twice. Capturing the order when the user taps, instead of holding an index, fixes it without adding locking or serialising the requests.

In the test I create a second draft, o2, alongside o. The reload check then waits for o2.snum, which proves that the later of the two drafts has loaded. Next I cancel o2 and then o back to back, confirming each. The list must end up showing no_order, and the cancelled tab must hold both o.snum and o2.snum. If a reply removed by position, one order would stay on screen or disappear from the wrong tab. The earlier check that a tab switch before the reload returns shows neither 880000000001 nor o stays as it is.

The other test suites move the same way. The address book test deletes two rows quickly. The collects test cancels two collects in a row and checks is_collect for both. The account tests now read the verification code from the backend's sent SMS instead of from fields on the screen. So the order test should only assert outcomes, meaning what the server and the screen end up with, and not internal state that the fix is free to change.